Every StartTest case that starts the MIDlet repeats the same setup. It digs the device list out of the Client object by reflection and waits for it to become the current screen before doing anything. The new tests for device discovery and text messages will need that same wait and the same device-list lookup. Starting the app should leave the tests on the device list already, with one shared way to get at that list, so the tests stay short and consistent.

Right now Phone.start runs Headless.main with the descriptor and returns MIDletBridge.getCurrentMIDlet() straight away. Each test in StartTest then reads the "deviceList" field of the MIDlet's "Client" via Phone.field and waits until Phone.current(midlet) is that object. Only after that does it check the title "Идёт поиск...", press "О программе", or press "Выход". DeviceListTest and TextMessageTest are coming, and copying this block into them is the wrong direction. I'm moving the wait into start itself and adding a deviceList(midlet) helper that returns the field cast to a List.

start also gets used with other descriptors, since startsFromItsOwnDescriptorOnly goes on past the part I'm touching. So the wait should only run when the started MIDlet's class is named "Main". Otherwise a different MIDlet would leave start waiting for a screen it never shows. In StartTest I'm removing the local deviceList variables and the opening awaits. The "Назад" check in aboutShowsTheAboutText will compare against Phone.deviceList(midlet) instead.

The tests should still confirm a few things. The first screen after start shows the searching title. Exit ends the MIDlet, meaning MIDletBridge.getMIDletContext becomes null. Going back from About returns to the same List instance.